The downloader should write a freshly verified iroh.jar to the same cache location it checks for an existing jar. If the two places ever differ, the matching jar is never found on later runs and gets downloaded again. The header comment could also be shorter.

NativeDownloader has two steps. It compares the downloaded body with the SHA-256 from iroh.jar.sha256, throwing an IOException with lastHashResult on a mismatch. On a match it writes the body by building a fresh path, Files.createDirectories(dir).resolve("iroh.jar"). The method also has a `jar` path, probably the one the cached-jar check uses to decide whether the download can be skipped. Having two independently built paths for the same file is fragile. If `jar` is not exactly dir/iroh.jar, the verified download goes somewhere the cache check never reads, and the reuse the header comment promises quietly stops working.

I will keep the directory creation as its own call and write to `jar`, so there is only one path. The return value of Files.write stays the written path, so callers still get the file they should load. I still need to check that `dir` is the parent of `jar`, or create jar.getParent() instead. A test should download once, then run again with the network stubbed out and confirm the cached jar is hashed and reused. The header comment shrinks to one line that no longer says the jar comes from the relay map's folder into the cache path.